After opening a screen from the Wellness overview and pressing back, the app immediately navigates away again on its own, so the user can't stay on the overview. Returning to the Wellness tab should simply show it, and leftover actions should not be replayed.

In onCreateView, MyWellnessFragment gets MyWellnessViewModel scoped to the fragment and then registers observers that navigate based on values in it, probably status and wellnessAction. When the user comes back from a screen opened here, the view is recreated but the view model survives. The old values are still set, so the new observers receive them straight away and fire the same navigation again.

The least invasive fix is to clear both fields to -1 before any observer is attached, so only fresh events cause navigation. A one-shot event wrapper would be cleaner, but it would change the type that every observer uses, and -1 probably already serves as the "nothing" value. I should confirm that the observers ignore -1. WellnessActivitiesFragment has the same problem with wellnessAction and needs the same reset. A test should open a screen from the overview, press back, and check that the current destination stays on the Wellness tab.